Several project features fail or give wrong results. Deleting a trend leaves its file on disk. The reports list crashes for a new project that has no UserFiles folder. Importing a plain SVG view crashes because it has no source project. The used-tags dialog does not save its rows as "place;tag;connection;element" lines and lists the wrong fonts for the views. The "opened from" lists use untranslated View/ParamView keys, so the dialog cannot match them. A tag import ignores the imported type and scaling. It should take them and keep the project's own limits.

These are small, separate faults in one utility class, and I want to fix each where it starts. The trend delete loop finds the matching trendAdv entry and builds the path from cesta and the bare name. Trend files carry the .trnd extension, so File.delete gets a path that does not exist and silently does nothing. Adding ".trnd" to the path fixes it.

The report listing calls listFiles on the UserFiles path, and the existing comment already says a missing directory gives null and an NPE in the caller. A freshly created project has no such directory. Treating null as an empty array gives an empty report list, which is the honest answer, and I don't need to create the folder. The view import has the same kind of problem: ImportViewAction passes no source project for a plain SVG file, and obrazovkyIndex is called on srcProject straight away. If I set index1 to -1 when srcProject is null, execution takes the existing path where msgText stays empty and no connection dialog appears. That is the right behaviour for a file that has no project behind it.

For the used tags, the overload that takes a parent component just forwarded its list as notFoundTags. UsedTagsProjectDialog wants one CSV line per row, in the form "place;tag;connection;element\n", so it can save the list. I'll rename the parameter to csvLines and call the inner method with null for not-found tags. Then I clear csvLines and build one line from columns 0 to 3 of each row. The fonts come from selType, which was handed to findTagsMem. The callers treat it as the set of font families to copy or list, and the dialog shows the wrong fonts, so that probably is not what findTagsMem fills it with. I'll pass null there and walk every element of the SVG myself. The walk reads the font-family attribute and, in the style attribute, the text after "font-family:" up to the next semicolon or the end. It splits on commas, trims, strips quotes and skips empty names. Both inputs may be null, and then the walk returns without doing anything.

The opens lookup keys views by kind and screen name, with "View" and "ParamView" hard-coded. The project dialog reads them under the localized strings, so I'll take both kinds from dlgBundle. layoutView stays "LayoutView", because I have no reason to change it here.

The tag import copies the engunit, format and unit but leaves the type and path alone. The path is a JSON list. Entry 0 holds the type parameters and entry 1 the write scale, and both belong to the imported file. Any later entries hold limits that the project has set and must keep. So I'll merge the two paths. If the old path has two entries or fewer, the new path wins, and an empty or unparseable one gives "". Otherwise I pad or trim the new list to exactly two entries and append the old entries from index 2 on. Parse failures count as missing instead of throwing, because path strings in real projects may be blank.

A test should build an empty project with one view whose text element uses style font-family:Arial and is bound to tag Temp on PLC1. It should check for one row, a CSV line of place;Temp;PLC1;t1 and a font set of exactly {Arial}. It should also check that view and parwin opens are keyed by the localized View and ParamView strings plus the screen name. The merged import path and the report listing on a new project are worth their own checks.